The registration step's view contract uses names that say the wrong thing. The methods are called showLoading, hideLoading, showMessage and showError, but they really hide or show the action button, set its title, and open the rules/EULA screen. There is no loading indicator and no error being shown. The presenter's click handlers, showHelp and showInfo, are just as misleading. Anyone reading the presenter or the fragment gets the wrong idea of the screen's behaviour. I want every name to describe what actually happens, with no change in behaviour, so the code can be trusted when someone reads it.

Today the presenter's updateNextButton calls hideLoading when isRulesAccepted is true and showLoading when it is false. In the fragment, those methods set the action button's visibility to VISIBLE and GONE. The fragment's doc comment claims the button is hidden "while loading", but nothing loads. The button is gated on rules acceptance. showMessage sets the button text to either auth_register or next, depending on whether the step is last. showError receives the eulaUrl and opens it as a PDF or in WebViewActivity. The presenter entry points are no better: showHelp just calls navigateNext, and showInfo triggers the EULA opening. The names all look generic and were probably never matched to what the code does.

The generated view-state class in this file already has the right idea. Its commands are named ShowActionButtonCommand, HideActionButtonCommand, OpenRulesScreenCommand and SetActionButtonTitleCommand, so the command names and method names disagree. I'll rename the interface methods to showActionButton, hideActionButton, setActionButtonTitle and openRulesScreen. Adding new methods next to the old ones would be the other option, but it would leave two vocabularies for the same thing. In the presenter I'll rename showHelp to onCompleteClicked and showInfo to onRulesClicked. Those are event handlers, so naming them after the UI event is clearer than naming them after a guessed effect.

Getting the mapping right is the main risk, because the old pairs are inverted relative to intuition. hideLoading becomes showActionButton, and showLoading becomes hideActionButton. In the view state, the override formerly called hideLoading builds ShowActionButtonCommand and fans out to each view. Every command's apply method must call the renamed target that matches its command name. HideActionButtonCommand.apply, for example, must call hideActionButton. If I swap one of these, the button ends up reversed when the view reattaches and replays commands. The strategies have to stay the same as well. openRulesScreen keeps @OneExecution so the EULA does not reopen on reattach. The rest stay under the interface's @AddToEndSingle, so the latest visibility and title still replay.

Across the project, the Kotlin interface, the fragment overrides, its two call sites into the presenter (onRulesClicked for the rules field and onCompleteClicked for the button), the presenter body, and this view-state file all change together. The fragment's comment on hideActionButton should now say the button stays hidden until the rules are accepted. The interface parameter for openRulesScreen becomes url, and the setActionButtonTitle parameter becomes title. Any other implementers or mocks of RegistrationStepView probably need updating too, and I still need to search for them.

Tests should check behaviour. With rules unaccepted, the presenter calls hideActionButton. Once they are accepted, or when the step has no rules field, it calls showActionButton. The last step gets the auth_register title, and earlier steps get next. onRulesClicked passes the server config's eulaUrl to openRulesScreen, and onCompleteClicked calls navigateNext. A view-state test that attaches a view late should see the latest button visibility and title replayed, and should not see openRulesScreen again.